Right-to-left paragraphs in imported Word documents lose their direction, because the paragraph bidi property is never read. Picture bullets are also not recognised: a run's picture-bullet flag and its index into the document's picture bullets are dropped. Both need to be read so that Arabic or Hebrew paragraphs and picture-bulleted lists come through correctly.

The sprm dispatch in ParagraphReader handles many paragraph and character sprms, including 0x0855 for suppression and 0x080A for skipNext on the run. It has no case for sprmPFBiDi (0x2441), sprmCPbiIBullet (0x6887) or sprmCPbiGrf (0x4888), so the default path drops them. The run reader now carries hasPicture and pictureIndex fields, and those are cleared in its reset. For 0x6887 I read a 32-bit index with i32, and for 0x4888 I test bit 0 of the 16-bit value, which is fPicBullet. Both are guarded on run != null, the same way the existing run cases are.

Bidi is different. It belongs to the line's layout properties, and FieldParser.hold is now a LayoutLimits, which already has a bidi field. I create the object lazily because hold is null after reset. Setting bidi here matters beyond display, since LayoutLimits.matches compares bidi when grouping tables and frames. A test should check that an RTL paragraph gets hold.bidi set. It should also check that a picture-bullet run keeps the flag and the index, and that a reused run starts with both cleared.